In the trip details screen, the private helper that repeats a trip is named `getActivity()`. That name says nothing about what it does and reads like the framework's fragment/activity accessor, which is confusing. It should get a name that says it repeats the trip, with no change in behaviour.

Today the helper builds an Intent for BookTripActivity, puts the trip's passenger count in as an extra, and starts the booking flow. It has two callers. One is the dialog branch for repeating the trip now, which sets `tripDate` to null first. The other is `onDateTimeSet`, which stores the picked date first. The name `getActivity` suggests a getter that returns something, and it looks like Android's own `getActivity()`. Since this class is an Activity rather than a Fragment, that is probably only a readability problem, but it is misleading.

I'll rename it to `repeatTrip` and update both call sites. It is private, so nothing outside this class can depend on it, and the behaviour stays the same. The extra key ending in `tripnbr` is filled from `getPassengerCount()`, which looks odd. It is outside the scope of a rename and worth a separate look. A sensible check is that both paths still launch BookTripActivity with the same extras.